When a handler puts bound values into its text, the values are swapped in by plain text. A variable such as ?c also rewrites the start of ?course, and a value that itself contains "?c" is rewritten again. Only whole variable names should be replaced, each in one pass. Preconditions must keep working on top of this: shared variables must still join, and entailment checks must still work for delete handlers.

Today FeedbackAction and LoopAction loop over the binding and call String.replace("?" + varName, …) once per variable. That matches prefixes, so with ?c bound, "?course" is corrupted. A later replacement can also hit text that an earlier one put in, for example a URI like http://example.org/?c. I plan to collect the terms into a map and do a single regex pass over ?name tokens in a shared helper on ActionUpdate. Names with no term stay as written. Quoting the replacement keeps characters such as $ in URIs literal. Making the replace calls more careful one by one would still leave the double-rewrite problem, which is why I want one pass.

Precondition evaluation probably goes through the same kind of text rewriting, and I still need to check it. So in this test I want to pin down two cases. First, a delete handler whose entailsChanged pattern uses FILTER NOT EXISTS on the bound ?x should fire for alice. Second, a conjunction of contains calls sharing ?y, where ex:p and ex:q give different values, must produce no feedback at all. The loop test should cover the ?c and ?course overlap and a URI that contains "?c".